Across the analytics JSON models and the user data class, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the field-to-JSON mapping hard to read and search for. Use the plain annotation name everywhere, and keep every serialized key exactly as it is.

Right now PushPermissionProperties imports SerializedName under the alias c_2. It annotates the permission field, the type field and every constant of the Type enum with that alias. The same pattern appears in AdRewardedProperties, AdRewardedEvent, UserData, TransactionAcceptedEvent, TransactionFailedEvent and VerifyEmailEvent. Nobody reading c_2("banner") can tell it is a Gson name mapping, and searching for SerializedName finds only the import line in these classes. Annotations are resolved by their class, not by the import alias, so renaming the usage changes nothing at runtime. I'll drop the alias and write SerializedName directly. I'll keep every string argument as it is, and the @field: use-site target in UserData too, because that controls where the annotation lands.

I am not renaming or removing annotations. The enum comment notes that the string, not the constant name, goes on the wire, so the values must stay byte-for-byte the same. Other files may still use the alias, and that needs a grep. A round-trip Gson test should pin down the keys, for example that Type.START_SESSION serializes as "start_session" and that UserData.birthDate appears as "birth_date".